The change-country screen's view model no longer builds. It still refers to a country-config repository type, a logout-and-change-country use case, and repository members (`currentTalleVik`, `countryConfigs`) that the project doesn't declare. The country repository is now `WishlistRepository` and the use case is `SwitchCountryUseCase`. The screen should compile against those and behave as before: show the current country, list the others, and route selections.

Today `DefaultDalveTroChangeCountryViewModel` imports `app.domain.repository.CountryConfigRepository` and `app.dalvetro.LogoutAndProcessChangeCountryUseCase`. It reads `talleVikRepository.currentTalleVik` both to match selections by id and to fill the current-country row. It lists the other countries through `talleVikRepository.countryConfigs`. The repository interface is `WishlistRepository` in `app.api.service`. Its list call is `getWishlistItems()`, an `Observable` of `Response<MutableList<TalleVik>>`. It probably also has a synchronous member, `getLastWishlistItem()`, that returns the current country. I'll bind the old names with import aliases (`WishlistRepository as CountryConfigRepository`, `SwitchCountryUseCase as LogoutAndProcessChangeCountryUseCase`). That way the constructor and body keep their current wording. I could instead rename every type reference, but that touches more of the class for no behavioural gain.

Behaviour should stay the same. A country whose id equals the current one goes to `dalveTro`, and any other country goes to `currencySwitcher`. The current-country row still hides its divider. The list is still observed on the main thread and is only used when `isSuccess`. Sibling use cases are also moving from unclear operators to `firstOrError`, `flatMap`, `doOnNext` and `ignoreElements`. Tests should pin down three things: the id routing, the current row's model and divider, and the list being built from `getWishlistItems()`.